AccountState exposes the same state under several per-screen alias fields, so different screens call the same thing by different names. That makes the model harder to read and keep consistent. Each piece of state should have one canonical name that every screen uses.

Right now InstrumentItemsComposer reads the instrument map through profile.market.instruments. It reads the commission and minimum-volume settings through config.instrumentDetails. In AccountState, market is assigned the same InstrumentsList as instruments, and config is assigned the same InstrumentInfoState as instrumentInfo. The same goes for snapshot, instrumentsState, orderFilter, categoriesList, controller and accountData, as well as the getMarket and getLoading getters. Each alias carries only a comment saying which screen uses it. Since each alias points to the same object as its canonical field, moving readers to instruments and instrumentInfo changes no values. The aliases are final and set once in the constructor, so timing cannot differ either.

I am removing the aliases rather than keeping them as deprecated, because a duplicate name keeps inviting new code to use it. Every reader has to move with this change, or the build breaks. CashbackRulesViewModel moves to categories and RangeTypeSelectorViewModel to orders. Other callers of snapshot, controller, accountData, getMarket and getLoading still need a look. A compile across the project is the real check. A small test could confirm that the composer's items and settings still come from the instruments and instrumentInfo state.